The question detail presenters cast the stream callback from presenterHelp.getHttpStreamCallBack to HttpCallBack every time they call stepExplain, and also on the question-list request. The casts are noise. If the helper's return type drifts, the mismatch would probably only show up at runtime. The presenters should pass the callback straight through, so the compiler checks the types.

Right now every stepExplain call in QuestionDetailPresenter wraps presenterHelp.getHttpStreamCallBack(isPs) in an explicit "as HttpCallBack". That covers the retry path that reads from waitTryMap and the normal send path. The other request that takes questionId, subject, type and sourceId casts the same way. QuestionContentDetailPresenter does the same with the no-argument getHttpStreamCallBack(). I expect the helper's declared return type already satisfies the HttpCallBack parameter these methods take, so the casts do nothing except hide a possible type mismatch behind an unchecked conversion. I'll confirm that against the helper and the multiModalHttpManager signatures before removing them.

I'm dropping the casts at every call site rather than adding a typed wrapper. The fix is only about letting the compiler verify the types, and another layer wouldn't help with that. In the content presenter the HttpCallBack import then goes unused, so I'll remove it. This file may still need the import elsewhere, so I'll check before touching it. Behaviour should not change, because the same callback object reaches stepExplain. A successful compile is the main check, and a smoke test of send and retry streaming should confirm it.